The code that builds candidate rows is hard to read. The inflated row is called `l`, which looks like the digit 1. The click lambda's parameter is named `candidate` while the outer loop already has a `candidate` string, so one hides the other. The long-press handler also does an unnecessary cast to LinearLayout. I want these names and this cast cleaned up without changing any behaviour.

In this loop each candidate string inflates a row layout and sets its suggestion text. The row gets a click listener and a long-click listener and is then added to `candidatesView`. The click lambda names its View argument `candidate`, which hides the outer `candidate` string, so a reader could wrongly think `getIndex` receives the text. The long-press handler casts `it` to LinearLayout just to call `findViewById`. View already has that method, so the cast adds nothing except a crash if the layout's root ever stops being a LinearLayout.

I'll rename `l` to `row` and the lambda parameter to `view`, and call `findViewById` directly on `it`. Nothing else changes: the click still calls `load(candidates, index)`, and the long press still returns true. The LinearLayout import may now be unused and needs a check. A test should confirm that tapping a row still selects the candidate and that a long press passes the row's text to `onLongClickCandidate`.